The map test stops after the merchant. It does not cover the save point, the servant who walks a path, the passage to map 8 with the quest giver, the bandit whose touch starts a battle, or going back to the title and continuing a saved game. It also never checks that the 50 paid for the key leaves the purse, and its header still places the passage at (15,11) in tools/gendata.py. These are the paths a player uses most, so each should be driven by real key presses, and the money expected at each step should follow the current data.

The test runs a single new game through methods in name order, pressing keys the way a player would. It opens with the talker and the chests and ends with the merchant. That means state carries over from one method to the next, and any new checks have to go at the end as further lettered methods. The next ones, in order, are the save point, the walker, map 8 and back, the bandit, and the title. The header comment still says the passage is at (15,11). The data now puts it at (2,11), and there is a bandit at (6,6), so the comment needs updating.

Money is the first thing to fix. After unlocking the locked chest, the test checks the bag but not the purse. The merchant method then expects 60 left after buying the medicine. With the key costing 50, the purse should hold 50 right after the chest and 10 after the purchase. I will assert 50 after the chest, with the message "the key cost 50", and change the merchant expectation from 60 to 10. The old figure probably predates the key's price in the data.

Several waits are missing today. mapId() reads the scene's mapId directly, so while a map change has no scene it fails instead of reporting that no map is on screen. It should return -1 in that case. A pass(key, toMap) helper can then press the key, poll until the new map id shows (up to 10 s), and call waitLoaded. The walker moves over time after he speaks, so checking his cell once right after finish() would be racy. waitCell polls the object's cell for up to 5 s and returns where he stands, which makes a failure show the actual cell.

For the save, I could drive the load screen, but reading the record is more direct. A small reflective call() lets me invoke the static GameResources.loadGame. It only searches the class's own declared methods, which is enough for that static method. The record should hold map 7 in playerId, the cell 2,4 in progressA/progressB, and the current money in sessionTag. I keep that money in a static savedMoney because the later methods change the purse.

On map 8, talking to the quest giver should leave one task whose body reads 已完成, set variable 1 to 2, take item 60 away, and add 200 to the money. Walking back up should return the leader to 2,10 on map 7. The bandit test walks to 4,6 and presses toward him, then waits up to 8 s for BattleScene. It presses FIRE until the game screen is on top again, giving up after 60 s. Back on the map it expects map 7, the leader at 5,6, and object 10 no longer visible.

The last method goes through the main menu's system tab back to the title, picks the first entry, and waits for a fresh GameScreen instance. That instance replaces the static game field. The continued game must match the save, not the later progress. That means map 7 at 2,4, savedMoney, item 60 back in the bag, variable 1 back to 1, and one task. Chest 13 stays open because it was opened before saving. These checks show the save holds its own snapshot and that loading undoes the later quest money, the item loss and the battle reward.